The warehouse channel is out of step with the server's protocol. Its page replies and its expansion reply now carry the warehouse's state: items held, capacity, the capacity an expansion would give and the gold cost of expanding. Page replies also carry the items shown per page. The client reads none of this, so it misreads the rest of every reply. It also leaves the capacity display stale. In the other direction, the item requests (use, sell and the rest) should also tell the server which tab and page to show in their reply. Today they don't. The client should match the protocol again.

Right now `readPage` is static. It reads a short page count, a byte item count and then the items. Reply 7, the expansion, reads a status byte, calls `refreshCapacity` on the scene if it is showing, and then shows the message. The requests work like this: 2 and 8 write only an int item index, and 3, 4 and 5 write the index and a short quantity. The server now puts four ints of warehouse state (count, capacity, the capacity after expansion, cost) and a byte page size ahead of each page. On a successful expansion it puts the same four ints after the status. Because the client skips these, every field after them is decoded from the wrong offset. That includes the page count, the items and the message.

I'll pull the four-int read into a static helper that stores the values in `PlayerData` (warehouse count, capacity, limit, expand cost). Both reading paths need them: a page reply and the success branch of reply 7. Putting them in one place keeps the two in step. `refreshCapacity` can then read `PlayerData`, and it has to be checked to confirm it does that. `readPage` also needs the page size, which goes to the scene's `setPageSize`, so it can no longer be static. Reply 7 only reads the state when the status is 0. On failure only the message follows, the same as before.

On the request side, each item command has to end with a byte tab key and a byte page. These are the scene's `getTabKey` and `computePage`, meaning the page that holds the selected item, so the reply's page is the one the player is on. The trap is that items can also be used from city dialogs, such as a building's speed-up card or a pending reward, while the warehouse scene is closed. There is no page to name then, and calling into the scene could fail. The shared writer therefore writes nothing unless `isSceneShowing()`. Whether the server accepts the shorter body in that case still needs confirming. Request 7 stays bodiless, and the doc comments on `write` and `read` need to describe the new layouts.

Tests should check the following. A reply 0 built with the state, page size, pages and items fills `PlayerData` and the scene's page size and returns the right items. A reply 7 with status 0 updates the capacity fields, and one with a nonzero status reads only the message. Requests 2, 3, 4, 5 and 8 end with the tab key and page while the warehouse is open, and end right after the index or quantity when it is not.